Names across the dialer app are inconsistent. Classes implementing the same message-selection listener call their callback by different names (a delete click in one, rejecting with a message in another). The preferences helper mixes save/set/get styles. I want one consistent, descriptive naming scheme with no behaviour change.

QuickResponseActivity implements MessageSelectListener through a method named onDeleteClick. It re-reads the stored responses, removes an entry by the parsed integer position, serialises the list with Gson, and writes it back with PrefsHelper.saveString under "SAVE_RESPONSE_DATA". CallScreenActivity implements the same listener through rejectWithMessage. The callback name describes what each screen does with the message, not what the listener reports, which is that a message was picked. I will give the callback one neutral name in the interface and in both implementers. I will rename the helper's string writer to putString, the name LanguageSelect's setPref calls will also take alongside getString. I will not keep the old names as aliases, because that leaves two spellings in use.

Only names change here. The key, the removal-by-position logic and the in-place refill of responses, which the adapter shares, all stay as they are. The interface declaration, every adapter that invokes the callback, and every other caller of the renamed PrefsHelper methods probably need updating too, and they still need a look. A test should pin down that choosing a quick response still removes the entry at that index and saves the rest under the same key.